On a series' details page, a subscribed reader has no way to turn that series' notifications off or back on. The header already carries a notifications action while subscribed, but the page never draws it. Followers should see a button that shows whether notifications are on or blocked, and tapping it should flip them.

Right now renderSeries builds a fixed set of buttons from the SeriesUiState: subscribe or the unsubscribe prompt, then share, then search, and a "…" load-more button when the series total is larger than the article count. The header's actions list, which kind 16 builds with a NotifyAction ahead of Share, is never read. So a subscribed reader has nothing to tap. The fix is to check whether the header's actions contain a NotifyAction with subscribed set. If so, I insert a button at index 1, right after subscribe and before share, matching the order kind 16 uses. Its label comes from header.notificationsEnabled, either notifications_enabled_label or notifications_blocked, and a tap calls toggleNotification. I gate on the action itself, not on some separate subscription flag, so that guests and non-followers keep the old button set. The null header case falls out as false.

A test should sign in a user who follows the series and open its page. It should check that "Notifications on" is shown and tap it. Then it should wait for the backend's notification flag for that publisher to become false, and confirm the label now reads "Notifications are turned off".